Several UI test classes each repeat the same boilerplate to reach a screen. They build the main menu activity, click a menu entry, then start the activity it requested. Some also copy the same code for tapping a RecyclerView row. The copies drift and clutter the tests. Reaching a screen and tapping a row should each be written once, and every test should share it.

Right now ChestTrackerTest's open() builds MainActivity with Robolectric, performs a click on R.id.miChestTracker, and passes the menu to TestHelper.startNext to get a ChestTrackerActivity. WallpaperTest, PostsTest and DeckAdvisorTest do the same with their own menu ids. PostsTest and DeckAdvisorTest also each keep a private tapRow that scrolls to a position, waits for the view holder to exist, and clicks it. The duplication is the only issue; the behaviour is fine.

I'll move both into TestHelper: a generic openFromMenu(menuItemId, Class<T>) that returns the typed activity via startNext, and a tapRow taking the RecyclerView and position. Each test's helper then collapses to one call. Its own follow-up waits stay where they are, for example the main looper idle in ChestTrackerTest and the waitFor calls elsewhere. This file then no longer needs the MainActivity, Chests, Robolectric and assertNotNull imports, and in the other tests the Activity import goes wherever nothing else uses it. No test assertions change. The existing tests passing unchanged is what pins the refactor down.